In the photo editor, the sticker, undo and brush size controls look ready but do nothing. Picking a sticker in the sticker panel never puts it on the picture, the undo button does not take back a brush stroke, and moving the brush size slider does not change the brush. The editor promises stickers, text and brush strokes through one tool strip, so these dead controls make the sticker and brush tools unusable. A chosen sticker should appear on the photo, undo should remove the last stroke, and the slider should set the brush size.

Today PhotoEditorActivity implements the tool, filter and overlay listener interfaces and the EditorHost interface, but not StickerAdapter.StickerListener. So nothing in the activity can receive the bitmap that StickerAdapter's click handler hands to onStickerSelected. In onCreate the colour slider and close button get listeners, but undoButton and sizeSeek get none, so taps and drags on them are ignored. BrushSizeSeekBarListener already exists to turn progress into a brush size, but it reads the controller through editor.brushController. The activity's undo controller goes by brushUndoController, so the listener has to use that name, both for the size change and for enableEraser on thumb release.

I will make the activity itself the sticker listener, like the other listener interfaces it already takes on. A separate callback class would only forward to photoView anyway. onStickerSelected wraps the bitmap in a BitmapDrawable built with the activity's resources, so it gets the right density, then in a DrawableSticker, and hands that to photoView.addSticker. The undo button calls brushUndoController.undo(). The size seek bar gets a BrushSizeSeekBarListener on this activity, instead of an inline lambda that would duplicate its logic.

One edge case sits in StickerAdapter. BitmapAssets.loadBitmap can probably give back null when the asset is missing, while the thumbnail is read from filesDir under the same name. So the listener could be called with nothing to draw. The adapter should return early on a null bitmap, which keeps onStickerSelected non-null and free of a check. BrushSizeSeekBarListener already skips the size when there is no brush view, but still updates its label, so moving the slider before the brush tool is open drops the size, though releasing the thumb still enables eraser mode.

A Robolectric test on the real editor should open it from HomeActivity with a known 400x300 picture, red on the left and blue on the right. It should pick a sticker through the panel and check that photoView now holds a DrawableSticker whose centre maps onto the picture, and that the drawn pixels change. It should also drag a brush stroke, press undo and check that the stroke is gone, and move the size slider and check the brush size.